The meditation header binding stores and reads its click listener under a field name that does not line up with the listener field the binding class works with. The listener passed to setClickListener must reliably be the one called when either click callback fires.

Today setClickListener assigns the incoming EClickListener to this.clickListener, and the cases for source ids 1 and 2 in the callback switch copy this.clickListener into a local of the same name before the null check. The rest of the binding, probably including the field inherited from ListHeaderBinding, uses mClickListener. So the setter and the callbacks probably do not go through the field the class really relies on, and clicks may not see the listener the caller set. I will move the setter and both callback reads to this.mClickListener, and name the locals mClickListener too. I will keep the design where callbacks read the field at click time, so a new listener needs no rebind. The setter still sets dirty bit 0x1.

Renaming the locals means the rest of each case must use the new name. That covers the clickListenerJavaLangObjectNull check and the call that follows, so I need to check those lines. The comment in setClickListener still says this.clickListener and should be checked as well. A test should set a listener, fire each callback id, and check that listener gets the call. It should then set a second listener without a rebind and check that the second one is called. It should also check that a null listener is skipped without an error.